When a command runs on a processor thread that has no authorization info, NIESSNIServiceAgent throws a NullPointerException. This happens in the client-descriptor handling method and in logUsage. Such unauthenticated commands should still be processed and their usage logged, not fail.

Both methods cast Thread.currentThread() to NICommandProcessor and call getAuthorizationInfo(). They then call getUserName() on the result without a check. When there is no authorization info, the first method fails at the isCIMAgentUserAccount check, and logUsage fails while building userID. The code probably cannot assume every command thread is authenticated. I'll guard each call site where it is rather than adding a shared helper or a default authorization object.

In the first method I add authInfo != null to the condition. With no authorization info, the block that builds the list from clientDescriptors is skipped, exactly as it is for CIM agent accounts. In logUsage, userID becomes null when there is no authorization info. The code that uses userID later still needs a look to confirm it accepts a null user. Tests should run both methods with null authorization info and check that neither throws. They should also check that the normal-user and CIM-agent paths behave as before.